The link rules (shift, offset, spacing, alignment, composite and the rest) form their own standalone hierarchy. They carry scheduling words such as duration, cost, work and lag "editable", which do not fit the diagram layout they actually drive. Layout code cannot treat a node's rule as an ordinary layout constraint. I want every rule to be a layout constraint, sharing its enabled state, cloning and serialization, and using layout terms: grouping, trailing, fixed, fixed bounds, length. Each rule must keep its current behaviour and flag values.

At the moment LinkType is the root of its own hierarchy. It implements XmlSerializer, Cloneable and Annotation. It keeps a private active flag that defaults to true. Its clone reports CloneNotSupportedException to ExceptionReporter. It has four is*Editable methods that default to true, a no-op apply(Node), and empty readItem/writeItem. Subclasses must supply getXmlName and getDisplayName. None of this is rule-specific, so anything in layout that wants to reason about a node's constraint has to go through the rules package and its scheduling vocabulary.

I'll make LinkType extend the layout Constraint base and strip the generic parts out of it. The enabled state, cloning, serialization hooks, the layout flags and apply should then come from that base. I need to check that the base keeps the same defaults, with flags true and enabled true, so that rules which override nothing still behave as before. LinkType keeps what is rule-specific: fromName with its NoopRule fallback, the static cancelled flag, the logger and remapIds. Its two abstract names become getTypeName and getDescription. I prefer this to leaving LinkType as the root, because that would make layout depend on rules, which is the wrong direction.

Every subclass has to follow the renames. isDurationEditable becomes isGrouping, isCostEditable becomes isTrailing, isWorkEditable becomes isFixed, isLagEditable becomes hasFixedBounds, and isActive becomes isEnabled. Node's setLag/getLag become setLength/getLength. Callers such as GroupLayoutAction and SpacingRule2 should hold the result of getConstraint as the general constraint type. Tests should check four things. Each rule reports the same boolean values under the new names. fromName still resolves every rule and falls back to NoopRule. A clone is a distinct object that keeps the enabled state. SpacingRule and CompositeRule do nothing when disabled.